The CT pay callback classes use opaque parameter names. The constructor takes a `thisId` that is really the fee index. The SDK callbacks receive `arg0` and `arg1` for the result map and the error code. The other pay channels have the same problem.

Anyone reading the logging or tracing which fee a cancel or failure belongs to has to guess what each argument means. The parameter names should say what the values are: a fee index, a result map and an error code. Behaviour should stay exactly as it is.

In `CtCallback`, both constructors take an `int thisId` and store it straight into the `feeIndex` field. Everything downstream uses `feeIndex`:
- `payCancel` hands it to `GLib.GLibPay.secondPay`.
- `payFailed` reports `onPayResult(0, feeIndex)`.
- `paySuccess` reports 1 when `isMonthCall` is false.

The name `thisId` hides that this is the index into the fee table. The three SDK overrides name their map `arg0`, and `payFailed` names its int `arg1`. The log line then prints `arg1` after "错误代码", which tells me it is the error code. The month-query `callBack(Map arg0, int state)` has the same vague map name.

I rename the constructor parameter to `feeIndex`, the maps to `params` and the failure int to `errorCode`. This is a rename only. The field names, the assignments, the log strings, the secondPay path, the `isMonthCall` branch and the `lockMonthQuery` guard all stay as they are.

Renaming a parameter does not change a Java override signature. The `@Override` methods stay bound to the SDK interfaces, and no caller needs to change.

Inside the constructor, the new parameter `feeIndex` shadows the field of the same name. So every assignment must keep the explicit `this.feeIndex = feeIndex`. A bare `feeIndex = feeIndex` would silently leave the field at 0.

The same cleanup fits the other channels, so I apply it there too:
- Gionee `pay(thisId, …)` becomes `feeIndex`.
- The CU `PayResult` and `CommandResult` arguments get real names.
- The HuaWei `userInfo` login handler becomes `loginHandler`. Its test in `GLibPayRulesTest` references the field directly, so it must be updated with it.

Since behaviour must not change, the existing pay-rule tests should pass untouched apart from that field reference. For extra coverage, a test could construct `CtCallback` with a specific index and check that `payFailed` reports `onPayResult(0, thatIndex)`. That would pin down that the shadowed assignment still reaches the field.